The flash-pay scan screen's view contract has two methods, release and showCartContent, whose names don't say what they do. One only stops QR spotting and the other restarts it after a delay. Dialog and presenter code reads as if it freed resources or showed cart content, which misleads anyone maintaining it. The names should describe the scanner stop and restart, with no change in behaviour.

In FlashPayActivity, release just calls mQRCodeView.stopSpot(), and showCartContent calls mQRCodeView.startSpotDelay(1500). Nothing is released and no cart content is shown. The presenter calls release at the start of refreshCart and showCartContent on every exit path: the empty-cart early return, the success callback and the error callback. The scan error callback also calls showCartContent before clearing the scanning flag. The activity's dialog paths use the same pair: the bag dialog's dismiss, both clear-cart buttons, the goods-buy cancel and the confirm dialog's primary button. Comments there repeat the old names. The misleading names are the whole problem, so I'm renaming them in View2 to stopScan and restartScan rather than adding new methods beside them or wrapping the old ones.

Every implementer and caller has to switch together or the build breaks. That means the interface, the activity overrides, its internal calls and comments, and the presenter. Any other View2 implementer or test double probably needs updating too, which I still have to check. Call order stays the same, including restart before openSettlePage in the goSettle case. There's no new logic to test. What matters is that refreshCart still stops scanning first and restarts it on success, error and the empty-cart return. A mock-view presenter test can pin that.